The truck-tracking map screen has redundant boolean comparisons and leftover variables that make it harder to read. It compares the GPS status flag with false, stores hasChildren() in a boxed Boolean just to compare it with true, reads each child's key into a variable that is never used, and goes through a temporary database reference. The same pattern shows up in other screens. The code should be tidied so it reads plainly, with no change at all in what the map shows or when a dialog appears.

In onCreate, the screen calls CheckGpsStatus() and then tests GpsStatus == false before it builds the alert dialog. In DataBindFromDB it gets the "trackingData" reference into a local called ref, copies that into trackingRef, and attaches the ChildEventListener through ref. Inside onChildAdded and onChildChanged, hasChildren() is boxed into a Boolean b and compared with true. Each handler then assigns getKey() to uId, which nothing in those blocks uses. All of this is noise. Not even that boxed comparison is a real hazard, since b is boxed from a primitive and is never null.

I will negate the flag directly. I will assign the reference straight to trackingRef and add the listener through that field, so that trackingListener and trackingRef still belong to the same reference for later removal. I will put hasChildren() straight in the if condition and drop the uId locals. Reading lat, lng, driverId and vehicleNum stays exactly as it is. The comment already warns that a missing field throws, and fixing that is outside this cleanup. I am choosing not to restructure the two handlers into one shared helper, even though they look alike, because that is a bigger change than a readability pass.

The other screens that do the same thing, such as isChecked() == true, Check == true and isReg != false, get the same simplification. In the tax details screen the due temporary is inlined as well. I still need to confirm that isReg there is never null, because unboxing a null would throw. For testing, the check is that behaviour is unchanged. The GPS dialog should appear only when GPS is off, and a truck snapshot with nested fields should add or update a marker as it does now.